The app's gallery cannot yet show an album's photos or keep them offline. Users want to open an album, see its photos in a grid, and swipe through them full screen, whether the album comes from the school's gallery or is one they are creating or editing themselves.

The database definition class, BRAVONIA_DB, registers each table's model adapter in its constructor, for example MyStaff_Table and UsefulInfo_Table. The gallery screens need two new tables. One holds the photos of a gallery album, keyed by AlbumId. The other holds the photos of an album the logged-in user is building, keyed by AlbumId and login_user_id. The full-screen viewer and the album detail fragment query and delete through these tables. If their adapters are not registered here, DBFlow probably cannot resolve them at runtime. So I import GalaryAlbumDetail_Table_Table and GalleryDetail_Table_Table and add them after the existing adapters. That follows the established pattern rather than some separate database.

The misspelled "Galary" name is unclear, but other code already refers to it, so I keep it. New tables on an existing install may also need a database version bump or a migration, and that still needs a look. A test should confirm both tables can be saved to and queried. It should also confirm the viewer opens from either source at the given position.